The countdown screen never shows the couple's names, because their label stays empty. Sharing a screenshot also saves the image under a malformed name next to the external cache folder instead of inside it. Both should work: the names should be visible, and the image should land in the cache folder.

In onCreate I bind the `names` view and set `eventdateTV` to the formatted date, but nothing ever gives `names` its text. I'll set it from `couple` next to the date. `couple` is probably loaded from preferences earlier, and I still need to confirm it is never null at that point. The screenshot code builds the path by joining `getExternalCacheDir()` and "MyCountdown.png" as strings. There is no separator, so the file becomes a sibling of the cache directory named "cacheMyCountdown.png".

I could add a "/" by hand, but the `File(parent, child)` constructor is cleaner and handles separators for me. One edge case stays open: `getExternalCacheDir()` can return null when storage is unavailable. The write then becomes a relative path and probably fails inside the existing try. Whatever shares the file, such as a FileProvider paths entry, may need checking so it matches the cache directory. A test should check that `names` shows `couple` after creation and that the saved file's parent is the external cache directory.